The Started state of DriverWithGateways keeps its gateway drivers in a plain set. That set can be reached from more than one thread: discovery callbacks and device configuration notifications may arrive concurrently. Concurrent access can corrupt the set or throw while iterating. The set of gateway drivers needs to be safe to read and change from several threads at once.

Started implements both GatewayDiscoveryObserver and DeviceConfigurationObserver. It holds its GatewayDriver instances in a HashSet called drivers. Discovery events and configuration events probably come from different threads. If so, one thread can add or remove a driver while another iterates the set to forward a configuration change. HashSet gives no guarantees there: it can throw ConcurrentModificationException or lose updates.

I am replacing it with a set built from ConcurrentHashMap.newKeySet(). It is thread-safe and its iterators are weakly consistent, so iteration never throws while the set is being changed. I prefer it to Collections.synchronizedSet, because with that one every loop over the set would need to be wrapped in a manual synchronized block. It is also better than locking the whole observer. The field stays typed as Set, so the code that uses it needs no change. The HashSet import goes away and the ConcurrentHashMap import comes in.

One edge case remains: an iteration may or may not see a driver that is added while the loop is running. That seems acceptable here. A test should add and remove gateways on one thread while another thread delivers configuration changes, and check that nothing throws.